The Crosswalk JavaScript bridge used by the middle-school web pages no longer lines up with the native handler it forwards to. That handler's methods have been renamed, the video-playback entry point has moved, and the audio-control call now takes different fields. As a result, calls from H5 pages either fail to build or reach the wrong native code. Every call a page makes must land on the matching native handler with its arguments intact. The names that pages call must stay exactly as they are so that existing HTML keeps working.

Today each `@JavascriptInterface` method in `MiddleXWalkJsCallNativeInterface` is a thin forwarder. It checks that `mJsCallNativeFunction` is non-null and calls a same-named method on it. A few names differ: `completehomework` calls `completeHomework`, `beginhomework` calls `beginHomework`, and `disMissView` calls `dismissView`. `playerVideo` is the odd one out, because it already forwards to `playerVideo2`. `playAudioControl` parses its JSON into an `AudioControlInfo` and passes `url`, `action`, `value` and `extra`. The fragment builds this bridge with `new MiddleXWalkJsCallNativeInterface(this)`, so the target is that fragment or something it implements.

The handler side is being reshaped, and its surrounding APIs are shifting too. `LinePathView` now uses `setOnDrawFinishListener` and `setPenColor`, and page loading goes through `loadUrl`. The forwarding targets probably now carry a `2` suffix: `playAudio2`, `severityError2`, `getInitParams2`, the `localStorage*2` family, `htmlLoadStart2`, and so on. The video entry point probably drops its suffix and becomes plain `playerVideo`. I'll confirm each exact name and parameter list on the callee before relying on it. Where the old camel-cased names were remapped, the new targets appear to follow the JS-facing spelling: `completehomework2`, `beginhomework2`, `disMissView2`. That needs a careful look, since a one-letter case mismatch is an easy slip.

I could instead rename the JS-facing methods, or keep old-named aliases on the handler. The first breaks every H5 page, because pages call through the fixed names exposed by `@JavascriptInterface`. The second leaves two parallel sets of methods to drift. The cleaner option keeps this class a pure adapter. Every public method signature and annotation stays as is, and only the call inside each null check is retargeted. The JSON unpacking already done here also stays: `url` and `timeout` for `htmlLoadStart`, `url` and `errMsg` for `htmlLoadError`, and `initParams` for `setInitParams`.

`playAudioControl` is the one place where arguments change, not just the target name. It will pass `param.url`, `param.isPlay`, `param.autoPause` and `param.volume`. I still need to check that `AudioControlInfo` declares those fields with types that match `playAudioControl2`. If it does not, the Gson mapping and this call have to change together. The H5 side must also be sending keys named that way, or the values arrive as defaults.

Several edge behaviours should stay exactly as they are. When the handler is null, `getInitParams` returns null and the four `localStorage*` methods and `isExistApp` return an empty string. `requestProxy`, `htmlLoadStart`, `htmlLoadError` and `setInitParams` keep their try/catch wrapping, so a malformed payload is still swallowed there. The debug logging in `playAudio` and `stopAudio` and the print in `doMSHomework` also remain. Beyond this file, the handler class must expose every retargeted method. Any other implementation of the same callback contract probably needs the same renames, and I should search for other bridges forwarding to it.

A test should drive each JavaScript-exposed method against a recording fake handler. It should assert that the call reaches the intended target with unchanged arguments, especially `seekAudio`'s int, `setAudioVolume`'s float and `startRecord`'s boolean. For `playAudioControl`, feeding JSON with `url`, `isPlay`, `autoPause` and `volume` should produce those four values at the handler. `playerVideo` should hit the unsuffixed method. With a null handler, the return defaults should come back unchanged.